The saved-peer DAO methods are hard to read because their local variables are called arrayList, str, string, string2, string3 and string4. To see which value goes into which SavedPeer constructor argument, a reader has to trace each one back to its cursor column. The callable that loads all peers and the SavedPeer connection check have the same problem. I want these locals to carry names that say what they hold: uuids, peers, uuid, name, security, lastIps, client. Behaviour, queries and column handling must stay exactly as they are. This is a readability cleanup, so the null-handling paths can be reviewed with confidence.

Right now SavedPeerDaoImpl reads rows in three places. The first method collects a single column into a list called arrayList. The second walks every row and builds SavedPeer objects from locals named string, string2, string3 and str. The third reads only the first row through moveToFirst and uses string through string4. Each string comes from a column index with a clear name, such as uuidIndex, nameIndex, securityIndex or lastIpsIndex, but that meaning is lost once the value is stored. Looking at the SavedPeer(string, string2, string3, date, ipList) call, you cannot confirm the argument order without scrolling back up.

The fix is to rename each local after its column. In the list method, the result becomes uuids, since it is filled from column 0. I'm inferring the contents from the ArrayList it builds; the query text itself still needs a check to confirm it selects uuids. In the all-rows method, the list becomes peers and the strings become uuid, name, security and lastIps. In the single-row method, I use peerUuid for the first column. That method probably receives a uuid parameter for its query, so a plain uuid could collide with it or shadow its meaning. I'll check the signature before settling on the name. The last_ips string becomes lastIps in both methods. The time, date and converters locals already read well, so they stay as they are.

I am deliberately not restructuring anything. The all-rows method could be rewritten as the single-row method's ternary, or as the if/else form that AllPeersCallable uses. But any control-flow change would make this mixed with behaviour, and the goal is a rename that can be reviewed line by line. Some code stays untouched for the same reason:
- The converters.getClass() call, which works as a null check.
- The ipList that stays null when last_ips is NULL.
- The cursor.close() and query.f() calls in the finally blocks.
- The existing comments, including the one noting that a null ipList is rejected by the SavedPeer constructor.

The same naming debt appears next door. AllPeersCallable already names uuid, name and security, but still uses arrayList and str, so I'll change those to peers and lastIps to match the DAO. In SavedPeer, the connection check stores this.uuid into str and the registry lookup result into fileManagerResponder. I'll rename these to uuid and client. The explicit (Client) cast can go if peerRegistry.get already returns Client; I need to confirm its declared type before removing the cast. The state-equals-3 comparison and its early-false path stay untouched.

The edge cases are the ones the code already handles. A NULL in any text column turns into a Java null through isNull. A NULL time gives a null Date. A NULL last_ips leaves ipList null. An empty cursor gives an empty list, or a null savedPeer in the single-row method. None of these paths depend on names, so they should behave identically afterward. The main risk in a pure rename is swapping two arguments, so I'll check that the constructor still receives uuid, name, security, date and ipList in that order in both methods.

A test should pin down that order. Insert a peer with distinct uuid, name, security, time and last_ips values, then assert each field after reading it back through the list method, the all-rows method and the single-row method. It should also check three more cases: an unknown uuid returns null, the uuid list matches the inserted rows, and the SavedPeer connection check returns false when the registry has no entry for the uuid.